The placed-model class keeps spawner NBT under differently named accessors in different version handlers (getTileNbt/setTileNbt here, getSpawnerNbt/setSpawnerNbt in the 1.21 placers). This leaves the cached data fragmented and inconsistent. The 1.20.6 block handler should use the same single general-purpose cache slot as the others.

Today BlockHandlerV1206 checks pb.placedModel.getTileNbt(). If it is set, the handler casts it to NBTTagCompound and reuses it. Otherwise it builds the default compound, with SpawnData holding the entity and SpawnPotentials removed, and stores it with setTileNbt. The spawner placers for 1.21 and 1.21.1 are moving to getUserData/setUserData on the placed model. So the model probably has a single untyped slot now, and the tile-specific accessors are on their way out. This handler has to follow or it won't compile against the updated model.

I keep the same approach: read from that slot, cast, and write back after building. Renaming only the accessor calls keeps the behaviour identical, including the noted quirk that later type or custom-model-data changes don't rebuild the cache. Because the slot is now generic, the cast assumes nothing else writes a different type into userData. I'll need to check the other users of that slot. A test should confirm that the first placement builds and caches the compound, and that a second placement reuses the same object.